The sketch field in QuantileSample is named `sketch1`, as if there were a second sketch, but there is only one. The same stray numeric suffix turns up in the sibling quantile class and in a CPU stat class. These names mislead readers and should be plain descriptive names, with no change in behaviour.

QuantileSample holds a single UpdateDoublesSketch, yet it calls it `sketch1`. Every access goes through that field: the synchronized `update(time)` in the sampling put path, the swap in `getAndReset`, and the unsynchronized wrap in `get`. The "1" suggests a second sketch or an indexing scheme, and neither exists. I will rename the field to `sketch` and update every reference in the class. I will not restructure it. The swap-under-lock logic and the sampling counter reset stay exactly as they are. `get()` reads the field outside the lock before and after the rename, so the rename neither fixes nor changes that.

QuantileMain has the same field name with the same pattern, so it gets the same rename to keep the two implementations parallel. LinuxCpuUtil's `CPUStat1` becomes `CpuStat` to match the existing `CpuStatRaw` naming. The field is package-visible, so anything else in the package that touches `sketch1` directly still needs a check. No new test is needed. The existing quantile tests should still pass and the project should compile.